Screens that listen for Bluetooth GATT status broadcasts currently accept those broadcasts from any sender, except where a newer-platform branch already restricts them. The connection and test-status updates should only come from senders holding the app's own permission, on every Android version the app supports.

In GameTestingActivity, when the test is not over, the code calls updateTestNumber and then registers mGattUpdateReceiver with makeGattUpdateIntentFilter(). It passes no permission and no flags. Several sibling activities already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, which keeps other apps from delivering these actions. Their older-version branch, and plain calls like this one, still accept any sender. I am adding a permission string using the four-argument registerReceiver overload. This works on every API level, so I can use it here without adding a version check, and I leave the existing TIRAMISU branches elsewhere alone. Passing null as the scheduler keeps delivery on the main thread, as before.

The project's Manifest class needs a GATT_UPDATE entry, so the permission has to be declared in the manifest and held by the app. I still need to check that the service sending these broadcasts holds it, or updates will quietly stop arriving. The unregister in onPause should stay paired with this call. A test should confirm the app's own GATT broadcasts still reach the activity, and that a sender without the permission does not.